Several UI types, fields and helpers used by the main content composables have been renamed or moved elsewhere in the UI package. This file still calls them by their old names, so the build fails. Switch each reference to the current name without changing how the screens behave. That covers the hero pager on the home screen, the top padding for catalog, search, my and schedule routes, the route graph, and the settings card with its toggles and action rows. The file needs to compile again, and the hero carousel, padding and settings menu should look and act as they do now.

This lambda class builds several screens. One branch reads the home data from `firstArg`, takes the size of its hero list, and starts the pager at `size * 500` so the user can scroll both ways. It sets up an auto-scroll effect keyed on `pagerState` and wraps the page content through `a0.f_2.b` under key 1979653557. Another branch paints the root background and adds 28 of top padding for certain routes. A third branch remembers a builder for the navigation graph. The last branch lays out the settings menu: a header, two notification toggles, four action rows and a version line.

The trouble is that every one of these touches a name that is gone. `HeroData.items` is now the `hero` list on `HomeData`. The screen-dimension flag `extraTopPadding` is now `tv`, the same flag other screens read through `CardComposables.LocalDimens`. `CardComposables.sectionHeader` is now capitalised as `SectionHeader`. The toggle row now lives at `MediaParser.ClickableTag`, and the action row now lives in the new `HomeComposables` as `ActionChip`. The helper classes `AutoScrollEffect`, `HeroPagerContent` and `RouteGraphBuilder` answer to `AutoAdvance`, `BoxConstraintsContent` and `ScreenFactory`. The color this branch uses for the root background is now referenced as `AppColors.primary` instead of `AppColors.background`. That is probably the same color under its current name, but I want to check its value so the backdrop does not visibly change.

I could add thin aliases under the old names and leave this file alone. I won't, because the other screens are already moving to the new names (the series detail screen reads `LocalDimens` and `.tv`, for example). Aliases would keep two vocabularies alive. The cleaner fix is to point each call here straight at the current symbol and keep every argument, key and `composer.X` group id exactly as it is. Changing group ids or argument order would shift the slot table and could reset remembered state.

A few details need care. The `tv` rename also changes what the padding check reads, so I need to confirm that `tv` means what `extraTopPadding` meant. The routes that get 28 of padding are "catalog" (through the `K3.m_2.i0` check), "search", "my" and "schedule". If `tv` is a different notion, those screens would gain or lose padding. The comment above that check still names `extraTopPadding`, so I should fix it to say `tv`. For the settings rows I keep the labels, the order and the `6` changed-mask. `ClickableTag` has to take (label, boolean, callback, composer, int), and `ActionChip` has to take (label, callback, composer, int), both matching the old call shapes. The "Проверить обновления" row still passes `thirdArg` straight through on every pass, and that should stay.

Other call sites of the old helper names outside this file probably need the same update. I'd search the project for `Widgets.`, `HeroData`, `extraTopPadding`, `RouteGraphBuilder` and `sectionHeader`. It's also worth confirming that `BoxConstraintsContent` and `AutoAdvance` keep their constructor parameter order (dimens, pagerState, data, size, scope, focus, three callbacks, and pagerState, focus, null).

For verification, the project should compile first. Beyond that, a UI test should pin down four things. The hero pager's initial page is 500 times the hero list length. The top padding is 28 only for the four routes with `tv` set, and 0 otherwise. The root background uses the intended color. The settings menu shows two toggles and four action rows in their current order, with the toggles flipping the followed and all-episodes notification states.